In SharedSqliteStatement, the local variable for the freshly compiled SQLiteStatement is named `n`, and the parameter of `release` is named `f`. Neither name says what it holds, so the acquire/release logic is harder to read and review. Rename both to something descriptive. Behavior must stay exactly the same, and the public `release` signature must stay compatible for callers.

Today the class compiles `execSqlStr` against the writable database's delegate in two places. One is the cached path, which stores the result in `cachedStatement`. The other is the non-cached path, which returns a new CompiledStatement directly. Both hold the intermediate SQLiteStatement in a variable called `n`. `release` takes a CompiledStatement named `f` and clears `inUse` only when it is the same reference as `cachedStatement`. The doc comment describes that identity check, but the opaque parameter name hides it. I'll call both the local and the parameter `statement`, which reads naturally in each spot.

This is purely a rename. The compile calls, the `checkThread`/`checkTransaction` ordering, the cached-versus-new branching and the reference comparison in `release` all stay as they are. Java parameter names are not part of the method signature, so callers of `release` need no change, and nothing else in the project should be affected. No new test is needed. Existing tests should still show that releasing the cached instance resets `inUse`, and that releasing any other statement leaves it set.